The two home screens have a callback that swaps the drawable on the notification badge, but its names are misleading. In the orders interface it is called setCount, and in the batch/main contract it is called setTabPosition. Both take an int drawable resource and only set the icon image. The callback should be named for what it actually does, and it should have the same name on both screens, so callers stop passing icon resources into something that looks like a count or a tab index.

In OrdersViewModel, the assistance, payout and ticket handlers call orderView.setCount with R.drawable.ic_issues_navbar or R.drawable.rupees_symbol. OrdersActivity implements setCount by calling binding.icon.setImageResource(iconRes). BatchOrderViewModel does the same thing through view.setTabPosition, and BatchOrderActivity implements that with the same setImageResource call. The interface parameter names also disagree with the implementations: count in OrderFragmentCallbacks and position in MainViewContract, while both activities name it iconRes. The behaviour is fine. The names are what mislead, and the javadoc on showBadge/showTutorial even has to explain that the badge is "the icon that setCount sets" or "the icon that setTabPosition sets".

I'm renaming both methods to a single setBadgeIcon(int iconRes) rather than keeping two names. One name makes the parallel between the two screens obvious. The change touches both interface declarations, both @Override implementations, the call sites in both view models and the two javadoc comments that reference the old names. It is worth searching the project for any remaining callers or fakes of setCount and setTabPosition, since any implementer would stop compiling. Behaviour stays identical, so a test only needs to check that each handler passes the expected drawable, ic_issues_navbar for assistance and tickets and rupees_symbol for payouts, to the renamed callback.